The high-frequency question bank check (job 18) stops too early. It confirms that an unbought level doesn't open and that the buy button leads to the buy screen. It never checks what the buy screen offers, or whether confirming a purchase actually makes an unpaid order for that pack. It also never covers what happens after a pack is owned. Extend the job so it follows the purchase through to the order, using a kind other than the first. Also add a case where a pack opened by a class code is reached from My Orders and leads into answering a paper.

Today the high-frequency test opens GaoPinActivity and lists the kinds and their levels. It taps an unbought level and expects the toast "亲，未购买" with no screen started. Then it taps the buy button on the first kind's row and checks that EstimateBuyActivity would open with DifficultType 1 and id "s1". That is as far as it goes. Nothing proves that the buy screen prices anything, that confirming works, or that the server records an order. Owning a pack is not exercised at all.

To make the buy path meaningful, I use the second kind's row instead of the first. I get it from the kinds adapter's view at position 1, and its buy button should carry DifficultType 2 while keeping id "s1". That shows the button sends the tapped kind and not a fixed value. Then I actually open EstimateBuyActivity with that intent. The duration list, recycler_view_test_rv, loads asynchronously, so I wait with until() for three items. A RecyclerView creates no children until it is measured and laid out, so I measure and lay it out with a generous width before reading the second child, which should read "9折3个月". The total field should show "¥ 54.00". Tapping estimate_buy_confirm should start OrderBuyActivity with money "54.0".

I don't want to stop at the pay screen. The real claim is that an unpaid order exists. So I query the unpaid order list through ApiRequests2.getOrderList with status "0". The body must contain both the OrderNumber the pay screen received and the product name "会计基础易错题题库". The assertion message is the body itself, which makes a failure readable. The header comment changes to say that buying a kind's pack makes its unpaid order.

The second test covers the bought side. Going through payment in a test would be awkward. A class code is the natural way to own a pack: entering "ZTK2026A" in ClassCodeActivity and confirming leads to MyDindanRecActivity, which I open from the next screen. The orders list lv_zikaoall fills asynchronously. I wait until the adapter exists, has three rows, and has a view holder at position 1, because reading the row's view any earlier would crash.

That row's currency_godati button must be visible and say "去答题". Clicking it should open TestDetailActivity. Once that screen loads, its title should become "2016年财经法规真题". The title is set after a request, so I wait on it. Tapping startExecise opens NewTestPaperActivity. Moving the ViewPager to index 1 and idling should show "判断题" as the item title, which proves the paper's questions really loaded and not just the shell.

Whether three order rows is the right count, and whether row 1 is the code-opened pack, depends on the fake server's fixtures. Other tests in this change also use class codes, so that is worth checking. I'm relying on helpers from PracticeRun: open, view, tap, type, texts, until, idle, nextScreen, opens, signedIn. I also need imports for the new activities, ViewPager, RecyclerView, TextView and ApiRequests2. The tests should pin down the kind-specific extra, the listed price and total, the order reaching the server, and the bought pack leading into a real paper.